The record converters in the SDK's FFI layer check their parameters for null and add up field sizes through helpers with unclear names, such as A3.t_2.e and nested k3.H_2.f calls. This makes byte-layout code that should be easy to audit hard to read and tie to its purpose. TripleRecordConverter and its sibling converters should do the null checks through the standard Kotlin runtime and compute sizeOf as a plain sum of field sizes. Serialized bytes and round-trip behaviour must not change.

Today TripleRecordConverter checks `buf` in read, `value` in sizeOf, and both `value` and `buf` in writeRecord, each time through A3.t_2.e with the parameter name. sizeOf wraps its running total of the three field sizes in two nested k3.H_2.f calls. What those helpers do is unclear from their names. The first is plainly a named non-null parameter check, and Intrinsics.checkNotNullParameter already exists for that in the Kotlin runtime, with the same arguments. The second looks like a pass-through applied to each partial long sum. Before I drop it I should confirm it does not clamp or check overflow, because sizeOf sizes the buffer that writeRecord fills.

So I import kotlin.jvm.internal.Intrinsics, switch each check to checkNotNullParameter with the same parameter names, and write sizeOf as UIntConverter byteSize plus MapConverter sizeOfMap plus ThirdFieldConverter sizeOf. I keep the grouping parenthesised so the order of addition stays the same. The read and write order (first, second, third) stays as it is. I am not adding local wrappers, because that would only replace one unclear name with another. The sibling converters (ThreeFieldRecord, MapRecord, FourFieldRecord, QuadRecord) need the same treatment so the package stops depending on the helpers.

Tests should pin down three things. First, sizeOf of a TripleRecord equals the number of bytes writeRecord actually emits, including for an empty map and a non-empty one. Second, read after writeRecord gives back an equal record. Third, passing null for `buf` or `value` throws with that parameter name in the message.